Image loading and click handling in these views go through Kotlin extension functions called on each view, such as `loadUrl` and `onClick`. We want every call site to use explicit helper calls that take the view as an argument. This style is consistent across modules and does not depend on extension imports. Behaviour must not change. The explore cards still load with the same placeholder and a 16 corner radius. Clicks still track and navigate exactly as before. Other sale, home and commerce views that use the same helpers need the same treatment.

`ExploreView` binds two explore cards. For each card that is present, it calls `binding.ivExploreCardN.loadUrl(card.imageUrl, ResourceIds.bg_211, radius = 16)` and attaches an `onClick` lambda. The first card's lambda reads `card.url`, tracks the click before navigating, and skips cards with no url. When the second card is null, the old image and handler on `ivExploreCard2` stay in place. All of this behaviour should carry over unchanged. Only the way the loader and the click binder are reached should differ.

I'll switch to calling `ImageLoadUtils.loadUrl` with the view as the first argument, and `ViewClickBinder.onClick` with the view and the same lambda. The named `radius = 16` has to become positional in that form, so a boolean parameter that sits before the radius must be passed explicitly. I'll pass `false`. I need to confirm that this matches the default the extension used, because a wrong value would quietly change how the cards render. Keeping the lambdas exactly as they are preserves the capture of `card` at bind time and the track-before-navigate order.

The other views that use the old helpers need the same rewrite, and their imports must be swapped: `SaleComboSmallImageView`, `TitleView`, `SwitchModelView`, `VipAlertView`, `TrialMemberZoneView`, `CouponStickerModuleView` and the home item blocks. Some of them call the loader without a radius, so the shorter overload must exist. After that I should probably search for any leftover extension imports. A test should pin down three things for each card: the placeholder `bg_211` with radius 16, that a click with a url tracks once and then routes, and that a click without a url does neither.